FragmentAgenda's agenda loading goes through unclear project-local wrappers for schedulers and disposables, with calls like .C(...) and .t(...) that don't say what they do. The threading should be written with the standard RxJava names, so readers can see where work runs and where results arrive.

Today FragmentAgenda imports AndroidSchedulers, CompositeDisposable and Schedulers from the unnamed package. It builds the agenda chain with .C(Schedulers.io()) and .t(AndroidSchedulers.mainThread()) before .z(this::onAgendaLoaded). The comment above the chain says the list is fetched on the io scheduler and delivered on the main thread because onAgendaLoaded updates views. So C is the subscribeOn step and t is the observeOn step, but nothing in the names says so. I will switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then I will spell the two operators as subscribeOn and observeOn. The same conversion is under way in other classes such as FileListFragment, NewsViewModel2 and ActivityBookmarks, and this file should follow the same pattern.

I leave the terminal .z call and disposables.add alone for now. I still need to check that the disposables field type matches the newly imported CompositeDisposable and that the call still compiles. The threading behaviour itself does not change, only the names. A test should pin down that onAgendaLoaded runs on the main thread and that the subscription is disposed with the fragment.